The date-and-time picker in the vacation screen works, but its code is hard to read. The local names are cryptic: an "m"-prefixed mCalendar on a local variable, and numbered abbreviations dpd1 and tpd1 for the dialogs. The formatted date string is declared mutable even though it is never reassigned. I want these locals to have plain, descriptive names, with the comments updated to match, and no change in behaviour. Several other activities are getting the same kind of naming and idiom tidy-up, so this screen should match them and be easier to maintain.

Right now the method builds a Calendar named mCalendar and a DatePickerDialog named dpd1. It counts date-set callbacks in resultCount and ignores every one after the first. On that first callback it builds a TimePickerDialog named tpd1, which writes a "%d/%d/%d %02d:%02d" string into startDateTextView or endDateTextView depending on type. The minute is forced to 0. The "m" prefix suggests a member field, but this is a local, and the numbered abbreviations say nothing about what the objects are. strDate is a var that is never reassigned.

My plan is to rename mCalendar to calendar, dpd1 to datePickerDialog and tpd1 to timePickerDialog, and to make strDate a val. The Chinese comments mention mCalendar, so they need to say calendar now or they will point at a name that no longer exists. I am leaving the logic exactly as it is. That covers the resultCount guard, the hard-coded 0 minute, the 24-hour flag, and the initial values taken from the calendar. Changing the listeners' unused named parameters to `_` would be tempting, but it goes beyond a rename. The unused view, timePicker and minute parameters stay as they are for the same reason.

Every reference has to change together: the calendar getters in both dialog constructors and both show() calls. The compiler will catch any I miss. No test should need updating. The existing behaviour still worth pinning down is that only the first date callback opens the time picker, and that the text written has minute 00 and a 1-based month.